The screens' back-press handling is hard to follow because the names are misleading. The shared back callback has an unclear name, i0_2. The helper that registers it is called WindowInsetsHelper.attach, and fields are named uiVisibilityListener, insetsListener and helper, which suggest insets or UI visibility. Rename these so they say what they do, and keep behaviour unchanged.

In LockPreviewActivity today, a field named uiVisibilityListener holds an i0_2 built with kind 2. It is passed to WindowInsetsHelper.attach right after setContentView. That helper only calls getOnBackPressedDispatcher().addCallback(activity, callback). The class i0_2 extends OnBackPressedCallback and, according to its doc comment, dispatches on kind: kinds 1 to 3 close the screen and kind 4 shows the rating dialog. None of this has to do with window insets or UI visibility, so the names mislead anyone reading the activity.

I am going with a pure rename and leaving the structure alone. I am not folding the helper into a direct addCallback call, because SettingActivity and LockPreviewActivity both use it and keeping it limits the churn. The class becomes ScreenBackCallback and the helper becomes BackCallbackRegistrar.register. The fields become backCallback in LockPreviewActivity and SettingActivity, and helper becomes ratingDialog in WallpaperCategoryActivity. Several things reach those names and need updating: the kind 4 branch reading ratingDialog, SettingClickListener calling backCallback.handle(), the Kotlin activities' imports, and the SettingClickListener doc comment. Registration order and the kind values stay the same, so a test should confirm back still finishes LockPreviewActivity and still shows the rating dialog on the category screen.